The feedback dialog's submit handler on the settings screen has fallen out of step with that screen. It still fills a field array and calls a version getter under names the screen probably no longer uses, so feedback cannot be submitted as things stand. Feedback submission should work again: on a valid form with a network connection, the name, email, device id, app name, app version, device model and OS release go to the issue report task in the same order as before. On any failure, a toast should show and the dialog should stay open.

Right now FeedbackSubmitListener validates the form, reads the device id from Settings.Secure.ANDROID_ID, builds the app version as "v" plus settings.getAppVersion(), and reads the app name from StringResourceIds.app_name. When ShotTrackerUtils.isNetworkConnected is true, it writes seven values into settings.feedbackFields, slots 0 through 6, and then starts IssueReportTask. The settings screen is being reworked, and the shared array and version getter probably now go by issueFields and getAppVersionName. I'll confirm both in SettingsActivity before relying on them. Either way, this listener has to follow whatever names the screen uses.

I'm keeping this to a straight rename. I could add compatibility aliases on the settings screen, but that would leave two names for one buffer that IssueReportTask reads, which invites drift. The slot order stays exactly as it is, because the task presumably reads by index, and the comment describing slots 0 to 6 stays valid. The class doc comment names the array, so it needs the new name too. I need to check that getAppVersionName returns the display version string and not a numeric code, otherwise the "v" prefix produces something odd. The device id source stays as it is for now. Whether it should move to the new DeviceId helper is a separate question I'll raise rather than fold in here.

Anything else reading or writing the old array or getter, IssueReportTask included, needs the same check. A test should submit a valid form with network available and assert slots 0 through 6 hold the name, email, device id, app name, "v"-prefixed version, Build.MODEL and Build.VERSION.RELEASE, in that order. It should also check that without a network a toast appears and the dialog stays open.